JsonConverter does not build: it refers to JsonObject and JsonArray, and catches JSONException, but none of these names resolve, since none are imported. Anything that needs to turn JSON text into plain Lists and Maps is blocked. It should build against the org.json library. A JSON array should become nested Lists and Maps with JSON null turned into Java null, and bad input should be rethrown unchecked.

Right now, unwrap compares against JsonObject.NULL and checks instanceof JsonArray and JsonObject. toList and toMap take those types, and parse builds a JsonArray from the string, yet the catch blocks name JSONException. Those names don't resolve, so the class doesn't compile. The logic itself looks right. The fix is to use org.json's JSONArray, JSONObject and JSONException and import all three. I don't want to write my own JsonArray and JsonObject classes to match the existing names. org.json probably ships with the Android platform, and the catch blocks already expect its exception type. The null check must stay an identity comparison against JSONObject.NULL, because that sentinel is how org.json represents a JSON null. toMap still uses a HashMap, so key order is still not kept.

A test should pin down the main behaviours. A mixed, nested array should come back with numbers and strings as they are, JSON null as Java null at any depth, and inner arrays and objects as Lists and Maps. Text that is not an array, such as an object, and text that is cut off should both surface as a RuntimeException. I still need to check that org.json resolves in the unit-test setup and that nothing else still refers to the old names.